On the device 89 control screen, tapping one of the five quick-colour circles changes the colour shown in the centre of the colour ring, but the lamp itself stays the same colour. A quick colour should act exactly like a colour picked on the ring: the centre updates and the lamp switches to that colour. Today the shortcuts are misleading because the screen and the lamp disagree.

Right now each of the five cases in onClick (vc_one through vc_five) only calls ivColorCircle.setColor with a resource colour. That updates the ring's centre, but no command goes to the device. A colour picked on the ring probably reaches the lamp through DeviceCommander.sendCommand with command "05" and the colour hex-encoded by ZeroUtils.toHexEncoding. I should confirm that against the ring listener before relying on it. The quick circles skip that path entirely. Any ids outside the five still fall through to super.onClick, and that does not change.

Rather than repeat two calls in five cases, I'll add one private helper, setQuickColor. It sets the centre colour and sends the "05" frame for the given colour, so the quick colours and the ring share a single definition of what applying a colour means. I also need to check that the encoding of the int colour, including alpha, matches what the ring sends, so the lamp gets the same frame either way. A test in the device-control suite should tap each circle and check two things: the centre colour changes, and a "05" command with the expected hex payload goes to the bound device.